The dialog code is hard to read and easy to get wrong. In the control dialog, the field holding the status label is called the "button bar" and the field holding the button panel is called the "header bar". Borders are set with bare numbers like 10, 6, 2 and 1, so nobody can tell which edges they draw without looking up the look-and-feel helper. Nearby classes have vague parameter names (`cb`, `i`, `oldValue`, `pro`) and a redundant `? true : false`. Please clean this up so names say what things are and border calls say which edges they draw. Nothing visible should change.

`ControlDialog` builds its bottom area from two bars. The field `buttonBar` is declared as a `StatusLabel`, and `headerBar` is declared as a `ButtonBarPanel`. The names are effectively swapped. The `ButtonBarPanel` goes in `BorderLayout.NORTH` of the bottom panel and the status label goes in `SOUTH`, so "header" is wrong for either of them. Anyone reading `headerBar.bindKeys( getRootPane() )` or the listener registrations has to check the types to know what is going on. The local `content_panel` also breaks the camelCase style used everywhere else in the class.

I am going to rename the `StatusLabel` field to `statusBar` and the `ButtonBarPanel` field to `buttonBar`. Because the name `buttonBar` already exists with the other meaning, I have to rename in the right order and then check every use. That covers construction, `setBarProperties`, the two `addPropertyChangeListener` directions with `controlManager`, `bindKeys`, placement in the bottom panel, and the final `setBorder` call. Every reference must still reach the same object it reaches today. Otherwise a status label could end up bound to keys, or the wrong bar could get a border. The one-line comments above those calls already describe the status label and the button bar correctly, so they can stay.

The border calls pass raw ints to `LaF.getBorder`. West uses 10, East 6, North 2, South 1, and the content bar and button bar both use 2. `SideBar` uses 8. Mapping these against the layout positions suggests the argument is a bit mask: 1 is top, 2 is bottom, 4 is left and 8 is right. That reading makes 10 bottom plus right for a west sidebar and 6 bottom plus left for an east one. I still need to confirm this against `getBorder` itself. If it holds, named constants `BORDER_TOP`, `BORDER_BOTTOM`, `BORDER_LEFT` and `BORDER_RIGHT` on `LaF` let each call state its edges. I will write combinations as sums, such as `BORDER_BOTTOM + BORDER_RIGHT`. Since the flags are distinct powers of two, a sum gives the same value as a bitwise OR. I considered a separate set of factory methods per edge combination, but that would grow the `LaF` API for no real gain. Constants keep the existing `getBorder(int)` contract unchanged.

The same tidy-up applies to the neighbouring classes that touch these bars. In `ContentBar` and `SideNavigationBar`, the ADD handler reads an optional insert position from `evt.getOldValue()`. The variable is called `oldValue` in one place and `i` in the other, so I will call it `index` in both. The parameter `cb` becomes `controlManager` in the `SideNavigationBar` constructor and in `initLayout`. That method's javadoc still says `@param cb` and probably needs updating to match. `ContentBar.setBarProperties( Properties pro )` gets `properties`. `changeSelected = selectedIndex == index ? true : false` becomes the plain comparison.

All of this must leave behaviour exactly as it is. The numeric values passed to `getBorder` must be identical to today's: 10, 6, 2, 1, 2, 2 and 8. Layout constraints, listener wiring order and the CLOSE/ROLLBACK handling in `windowClosing` stay as they are. Other code that refers to these private fields by name cannot exist outside the class. Reflection or subclasses within the package still deserve a quick search.

A test should pin down that the constant values are what the old literals were. `BORDER_BOTTOM + BORDER_RIGHT` must equal 10 and `BORDER_BOTTOM + BORDER_LEFT` must equal 6, with the single flags at 1, 2, 4 and 8. That way a later change to the constants cannot silently move a border. A dialog-level check that the `ButtonBarPanel` sits north of the `StatusLabel` in the bottom panel, and receives manager events, would catch a botched rename.